The addresses screen no longer builds against the reworked address list adapter, whose ways of turning on item selection and reading the chosen address have changed. The screen should keep letting users pick an address and return it to the caller.

The fragment talks to the adapter in two places. `returnSelectedAddress` reads the selected address and, if there is one, puts its `address` into the result intent under "resultAddress" with result code 1. The view-state handling shows `cl_footer`, turns on selection with `setSelectable(true)`, and passes the address to `setSelectedAddress`. The adapter now exposes selectability as an `isSelectable` property and the chosen address through `getSelectdAddress()`, so the old property read and setter call no longer match. I am updating both call sites in the fragment rather than adding compatibility members to the adapter, which would leave two ways of doing the same thing. I keep the unclear `Selectd` spelling because the adapter uses it.

Behaviour should not change. With no selection the let-block is skipped, so no result is set, and the doc comment says the activity finishes either way. Both view-state branches still show the footer before selection is turned on. A test should check that a selected address comes back as the "resultAddress" extra with code 1, and that with no selection no result is set.